Several helper methods in DensityUtils put a computed value into a local variable and then return it on the next line. Examples are the layout-params helpers, getScreenWidth, and the is5dp/is6dp/is7dp shortcuts. Some of these also carry stray blank lines. Static analysis flags this pattern, and it adds noise to very small methods. The wanted outcome is that each of these methods returns its value directly. Every method keeps its name, signature and result.

Right now getLayoutParams(int, int) calls the six-argument overload with zero margins and holds the result in a local. The no-argument getLayoutParams builds a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams the same way. getScreenWidth asks the WindowManager for the default display width, stores it in width, and returns that. is5dp, is6dp and is7dp each store DensityUtils.dp2px(App.gainContext(), n) in a dp2px local first. None of these locals is read more than once or changed before the return, so it is safe to return the expression directly. Evaluation order and side effects stay exactly the same.

I'm keeping this purely mechanical. I won't merge the is*dp methods into one parameterised helper. I also won't touch the deprecated getWidth call or the WindowManager cast, because callers depend on these names and each change should stay behaviour-neutral. The same kind of inline is being applied at the same time in the getFormatFloat BigDecimal helper and in two spots in MainActivity, an avatar URL and a dialog message. Those are also single-use locals. No test should notice a difference. Checks that getLayoutParams() yields wrap-content params and that the is*dp values equal dp2px for 5, 6 and 7 should pass unchanged.